The parameter of `blinkOpening` in the door-opening view holder is named `seconds`, but the method reads it as milliseconds and divides by 1000 for the label. The name misleads callers into passing seconds. It should say plainly that it takes milliseconds, with the same behaviour.

Today `blinkOpening(long seconds)` sets `isOpening`, starts one pulse animation on `openBpnContainer`, sets the label to the value divided by 1000 followed by "...", and switches the icon to `ic_btn_opened`. Its doc comment already says the argument is read as milliseconds, so 5000 shows "5...". The name `seconds` contradicts both the comment and the arithmetic. A caller reading only the signature could pass 5 and get "0...". I am renaming it to `millisUntilFinished`, which matches the countdown-tick convention the value probably comes from.

I could instead change the method to take real seconds and drop the division. That would change behaviour for every existing caller, and each would need to be checked. A rename keeps behaviour identical and touches nothing outside the method. I am doing the same kind of renaming in other files, such as the timebar callbacks and the event adapter. Integer division still floors, so 4999 shows "4...". A test should pin that 5000 yields "5..." and that `isOpening` becomes true.